On the registration verification screen, both the "send verification code" request and the "submit code and register" request are made synchronously on the main thread. On current Android versions this kind of network call on the UI thread is refused, and even where it runs, the screen freezes until the server answers. The result is that users cannot get a code or finish registering reliably. Both requests should run without blocking the interface, while the user still sees the same messages (success, network failure, empty content, server text) and the same navigation afterwards.

Right now regMobileCs and regMobileVailCs each build a params map and call cilent.post against the server URL plus "/webUser.do". They wrap the result in a Response and then branch on the status code and the JSON "msg" field. All of this happens inline on whatever thread calls the method, and that is probably a click handler, so it is the main thread. That is the root cause. The HTTP call blocks the UI thread, and Android's strict-mode policy on newer releases probably throws for it outright. The same pattern shows up in the login methods of the success screens. I'm moving those onto a background thread in the same way, so this screen should match them.

The smallest fix that keeps behaviour intact is to start a plain Thread for the post. After the post I hand the Response back with runOnUiThread, and all the Toast, startActivity, goSuccess and finish calls run inside that callback. Toasts and activity changes have to happen on the main thread, so the whole existing branch tree moves into the UI runnable, changed only in the RegFailActivity Intent's context argument. I considered AsyncTask or a Handler. But the sibling activities use the Thread plus runOnUiThread shape, and keeping one idiom across these screens makes later cleanup easier. Nothing here needs progress updates or cancellation beyond what the old code had.

Anonymous inner classes need effectively final captures on older Java, so params becomes final and rep is declared final inside the worker. regPhoneNum and regVailNum are fields, so they are read through the outer instance and need nothing. One subtle bug appears once the code moves into a Runnable. In regMobileVailCs the daily-limit branch builds new Intent(this, RegFailActivity.class). Inside an anonymous Runnable, this is no longer a Context and will not compile, so it must become RegVailActivity.this. goSuccess already uses RegVailActivity.this and stays as it is.

There are edge cases. The user may leave or finish the activity before the response arrives. The callback then runs against a finishing activity, and Toasts use getApplicationContext so they are fine. startActivity or finish on a finished activity is mostly harmless but worth keeping in mind. Because the call is now asynchronous, nothing stops the user from tapping send or submit twice and firing two requests. The old blocking code effectively prevented that by freezing the screen. I'm not adding a guard here, but it may deserve one. getString is called on the worker thread. Reading resources off the main thread is generally fine. If cilent.post throws instead of returning something Response can read, the worker thread dies and no toast is shown. That is worth checking in the client wrapper.

Other screens that post synchronously need the same treatment, and the two success activities' login methods are being converted alongside this. Any caller that expected these methods to finish their work before returning needs a look. For example, code that runs right after regMobileCs assuming registration is done. Such callers now return immediately.

For testing, I want to pin down four things. Neither method performs network I/O on the main thread, and a strict-mode run should not flag it. A non-200 status shows the network-failure toast. A null JSON body shows the "no content" toast. msg "ok" leads to goSuccess and finish for registration, or the "sent" toast for the code request. Either of the two daily-limit messages opens RegFailActivity. A mocked client that returns each case, plus a Robolectric-style looper flush, should cover these.